The periodic rocket-quality statistics task no longer fits the ping data and event types it depends on. Ping info can be missing, but the task's callback is typed as never returning null. The delay is now read differently, and the quality event's fields have been renamed. The task must keep reporting game, node, mode, delay and loss correctly.

Right now RocketQualityTask stores a getPingCallback typed as () -> PingInfo, and its start method takes a matching pingCallback. When it builds the event, it reads it.showDelay and it.loss from the returned PingInfo. It then creates StatisticsEvent.RocketQualityEvent with client_game_id, tcl_version, node_id, frop_booster_type, pro_show_delay and pro_loss, and passes it to BoosterStatisticsCenter.putEvent. PingInfo is changing so that showDelay becomes a getShowDelay() function. That function still takes the minimum of the default, cellular and wifi delays, with 460 used for any that are null. BoosterTime already treats the callback's result as possibly null. Keeping a non-null type here would mismatch what callers can actually supply.

I'll make both the field and the parameter () -> PingInfo?. I'll read the delay through getShowDelay(), and pass the same values under the event's new parameter names: gameId, tclVersion, nodeId, mode, nodeDelay and nodeLost. The type, delay and loss values stay the same as before. I still need to check that the code reaching it handles a null result from the callback, probably with a safe call, and that every caller of the start method compiles with the nullable type. A test should check two things. A null PingInfo should emit no event. A PingInfo whose delays are all null should report 460 as nodeDelay, with the mapped type in mode.